The InDesign Graphics2D bridge gets several drawing cases wrong. A fully transparent colour paints as opaque. Quadratic curves come out misshapen. Dash patterns ignore the scale. Text ignores the current transform. Graphics obtained from create() lose the colour, stroke and font. drawImage with an explicit width and height does not resize the image. A custom Composite needs to end up on the page as what it actually produces. Java2D code that renders correctly elsewhere should look the same when exported through this bridge. The tests should cover each of these cases.

I start with the colour path in InDesignGraphics2D. When a Color is set, its alpha is only used if it is neither 0 nor 255. Otherwise the code falls back to applyAlpha(), which takes the composite's alpha. For alpha 255 that fallback is right. For alpha 0 it is plainly wrong: new Color(255, 0, 0, 0) ends up painting solid red. The condition should only exclude 255, so that a zero alpha goes out as setOpacity 0. In the existing colour test I'll add a transparent red fill and expect "setRgbColor 1 0 0", "setOpacity 0 true" after the opaque calls.

In applyPath, SEG_QUADTO is currently sent as curveToV with the quadratic control point and the end point. That call reuses the current point as the first cubic handle and puts the second handle on the quadratic control point. The result is not the same curve. The exact conversion is degree elevation: each cubic handle sits two thirds of the way from its endpoint toward the quadratic control point. To do that I need the current point, and on SEG_CLOSE I need the subpath's start point. So I'll track curX/curY and startX/startY through every segment type. A test with a quadratic from (0,0) through (3,3) to (6,0) should produce exactly "curveTo 2 2 4 2 6 0".

Strokes need a closer look. The existing uniform-scale test scales by 2, and it already expects line width 6 and coordinates doubled. Yet it pins the dash at "2 4 2 phase 1", which is the pattern left in user space. The dash lengths and phase must scale with the line width, giving "2 8 4 phase 2". Rotation is probably treated today as a non-uniform transform, which makes the stroke fall back to a filled outline. A pure rotation preserves lengths, though, so a width-2 stroke under a 30° rotation should still be issued as setLineWidth 2 and stroke. The stretched case keeps its fill fallback, and that test stays as it is.

create() copies only composite, transform, clip and hints, so a child graphics draws with default paint, stroke and font. I'll copy those three as well. A test will draw a line and a string from the child and check for the red colour, width 3 and the serif bold font. Text has a related gap. drawString currently ignores translate and scale. Under translate(10,0) and scale(2,2), a 12 pt Dialog string at (3,4) should select size 24 and show at 16 8. That puts text in device space the same way paths already are.

For images, AbstractGraphics2D documents that drawImage(Image, x, y, width, height, Color, ImageObserver) takes width and height as the image's own pixel size. A caller asking for a different size therefore gets the image at its native dimensions. I'll make that overload resample to the requested size and drop that clause from the Javadoc. A 4×4 image drawn at 1×1 should pick the centre pixel (2,2), emitted as "image 5 6 1 1 [1 0 0 1 0 0] pixels 1".

Custom composites cannot be expressed as InDesign opacity. The honest output is to rasterise the shape in its paint through the composite and emit the result as an image. With an AlphaComposite.Src-based composite and a 2×2 red rectangle at (10,20), I expect "image 10 20 2 2 [1 0 0 1 0 0] pixels 4 first ffff0000". An empty rectangle must emit nothing, so exactly one image call appears. gSave and gRestore must stay balanced, including on that early-exit path.